On the in-app browser screen, Back walks back through the page's history while it can. Once there is no history left, Back should close the browser and return to the previous route, but today it sends the consumer a generic failure instead. The user is left stuck on the page.

In TaskDispatcher, the branch that pairs a scoped object `s_2` with a consumer `l_2` reads the boolean `scoped.c`. When it is true, it starts a SuspendingBlock on `scoped.a`. When it is false, it calls `consumer.e(Failure.INSTANCE)`. This branch is the Back action of the new browser screen: the navigator `za.s_2` and the route table's listener. So the false case means the page cannot go back any further. The listener probably expects an InfoEvent to pop the route, and a Failure has no meaning there. I'll emit `app.browser.InfoEvent.BACK` instead, drop the now-unused Failure import, and update the comment to describe Back rather than a generic flag.

The true branch stays exactly as it is, since the navigator still handles in-page history. A test should push the tutorial route, then press both the system back and the bar's "Back" button. Each time it should check that the route closes and Home's tunings show again.